Activities reach the signed-in user's state through the application object under inconsistent names. This screen uses `application.UserSession`, while others use `application.userSession` or `application.user`. Everything should use the single name `application.currentUser` so there is one way to get at the current user. The tizhi/disease alert logic and the "9999" disease default must keep working exactly as they do now.

Right now this activity reads the current user through `application.UserSession` in four places. The first is the button-3 handler, which sets `diseases` to "9999" when the tizhi test is done and no disease is set. The second is `showHomeTipsIfNeeded`, which shows the test alert unless both steps are done. The last two are the result-handling branches, which recheck the same condition while `homeTipsPending` is set and then clear the flag. Sibling activities spell the same access differently. HabitActivity uses `UserSession`, CommodityListActivity uses `userSession`, and CommodityDetailActivity and SceneTypeListActivity use `user`. That makes the code harder to read and to search, and the access should be unified under `currentUser`.

The fix is a plain rename at every access site, with no restructuring. I could also fold the duplicated condition check in the result branches into `showHomeTipsIfNeeded`, since that method already tests the same thing. I'll leave it alone so this change stays a pure rename. The logic itself stays the same in each place: the `isTestTizhi`/`isSetDisease` calls, the `!a || !b` alert condition, and the `a && !b` guard before writing "9999". That way an existing disease choice is still never overwritten.

Other files need the same rename. I also still need to check that the application class exposes `currentUser` with `isTestTizhi`, `isSetDisease`, writable `diseases`, `uid`, `province`, `city` and `getUserCall`, and that no references to the old names remain anywhere. For tests, button 3 should set "9999" only in the tested-and-unset case. The alert should appear whenever either step is missing, and `homeTipsPending` should always end up false after a result.